The scheduler that network requests subscribe on is called `mainDispatcher`, but it is actually the RxJava I/O scheduler. That misleads readers into thinking requests run on the main thread. Call sites, such as the avatar view model's requests, should read as running on I/O.

In `DispatcherHolder`, `mainDispatcher` holds `Schedulers.io()`. The holder's own comment describes it as the I/O scheduler that requests subscribe on. `ChooseProfileAvatarViewModel` calls `subscribeOn(DispatcherHolder.mainDispatcher)` for both `getAvatars()` and `saveAvatar(avatarId)`. Its comment already says those requests run on the I/O scheduler and answer on the main thread, so the code contradicts its own description. The cause is only the field name, so I rename the field and leave the code's behavior as it is. I don't add a new I/O field next to the old one or change any scheduler. The value stays `Schedulers.io()`, and `observeOn(SchedulerHolder.getScheduler())` stays on each chain.

Every reference has to follow the new name, or the build breaks. That covers this view model, `ObjectHolder`'s `fetchWishlist` chain, `InvitationPageSource`'s local `scheduler`, and the holder's doc comment. The other fields, `ioDispatcher` (single) and `cpuDispatcher`, keep their names. This is a pure rename, so there is no new behavior for a test to pin down. Compiling the project is the real check, plus a search for any leftover `mainDispatcher` uses.